The test harness that drives the game activity under Robolectric reaches for the game's surface view in three separate places. Each time it digs the view out of the content layout again. Tests also cannot touch the view directly when they want to send their own events or inspect it. The goal is for the harness to find the view once at startup and then let the harness methods and the tests reuse that same view.

Right now the startup routine builds the activity and pulls the GameSurfaceView out with a cast chain: activity.findViewById(android.R.id.content), cast to ViewGroup, then getChildAt(0). It keeps that view in a local variable only long enough to get the Screen from view.getHolder(). Then tap and swipe each run the same chain again before they dispatch their MotionEvents. The duplicated lookup is noisy and fragile, and it leaves tests with no way to get at the view themselves. The Host already exposes controller, activity and screen as public fields, so the natural fix is a public `view` field next to them. The startup routine assigns it where it already does the lookup, and tap and swipe use the field.

One edge case matters. If a test recreates the activity through the controller, the cached view would point at the old instance. Today the fresh lookup in tap and swipe would pick up the new one. The screen field is already cached the same way, so this is consistent with how the class treats it. Any recreation path probably needs to refresh both fields, and that still needs checking. A test should confirm that tap and swipe still deliver their events to the view found at startup, and that Host.view is the same object that screen is derived from.